The pickup-store map test drives the menu by hand. It finds the Chicken Burger row's "Spicy" chip, reads the row's price, and clicks each product's add button through its own row lookups and a private price helper. The same steps already exist elsewhere in the test suite. This test and the card-payment and checkout-error tests each copy them, so any change to the menu row layout has to be fixed in several places. The tests should share one way of picking a chip, reading the burger row's price and quick-adding a product. Each test's behaviour and expectations should stay the same.

Today PickupStoreMapTest selects the spicy option by searching the burger row's R.id.fl container for the "Spicy" text. It waits on its private burgerPrice helper until the row reads "20.90 QAR", and adds items by clicking tv_title inside tv_add_to_cart on the row that AddToCartTest.menuRow returns. For Orange Juice it first waits up to 20000 ms for the row to exist. Later it uses burgerPrice again to wait for "18 QAR" at the store. AddToCartTest already has quickAdd, chip and rowPrice, which do the same thing. They are package-private, though, and that is probably why this test and others copied their bodies.

The plan is to make quickAdd, chip and rowPrice public, then call them here and drop burgerPrice. I could keep burgerPrice as a thin wrapper, but it would just duplicate rowPrice, which reads the same tv_latest_price of the "Chicken Burger" row. Deleting it is cleaner. quickAdd already waits for the row to appear before clicking, so the explicit Orange Juice wait is no longer needed. The burger add used to click without waiting, and it now gains that wait, which does no harm.

There is one small difference in behaviour. chip asserts that the chip is non-null and shown before returning it. The old code clicked whatever findViewWithText returned, and a missing chip would have thrown a NullPointerException. Now a missing chip fails with a clear message, which is better. The price strings, the timeouts and the cart-count checks of "2" and empty all stay the same. After this, TextView may no longer be used in this file, so the import is worth a check.

CardPaymentTest and CheckoutErrorsTest copy the same wait-then-click pattern for Chicken Burger and Coleslaw, and they should switch to quickAdd too. The payoff is one place to update if the menu row's view ids change. No new test is needed. The existing tests have to pass unchanged, still reaching two items in the cart, the 20.90 spicy price at delivery and the 18 store price after the switch.